When a member quits a society from its info screen, the other members are supposed to see a notice in their message list naming who left, such as "李娜" 退出了该群聊. The quit request does not carry the leaving member's name, so the others probably get a notice without a usable name. The notice should name the person who left, including for members who were offline and only read it at their next login. The settings round trip on the info screen also needs coverage for the join-verification choice, so that a changed value still shows when management is reopened.

CommunityInfoActivity builds a TeamPojo for the quit or dismiss request. It fills in the group id from team.getImTeamId() and the team name from team.getTeamName(), and nothing else before it branches on isTeamManager. The member-name field is never set. The quit notice that the chat server relays to the remaining members probably builds its text from that field, so "李娜" cannot appear in it. That is the cause I want to fix.

The direct fix is to set the member name from the logged-in user, currentUser.getEmpName(), next to the other two fields. I follow the same `+ ""` pattern used for the team name. I also considered having the receivers look up the name from the leaver's id. That would push a lookup onto every client, and an offline client may not even have the leaver in its local data anymore. The pojo already has a slot for the name, so the sender should fill it in.

For the test, the existing manager test in OldScreens2Test already does a lot of setup. It logs 张伟 in, waits for three NStewards, starts a team chat with 李娜 and 王强, makes it a society, and builds the CommunityTeamBean.RowsBean by hand. A quit test needs the same society, so I move that setup into a private helper, society(MainActivity), that returns the bean. Both tests then start from it. The manager test only needs its teamId and the ChatDesk.Team, which it can still get from the bean.

The new test first waits for the chat server to report three members. It then logs 李娜 in and waits until QEApp.getTeams() includes the team, because the info screen decides quit versus dismiss from that membership. It opens CommunityInfoActivity with the same bean and checks that the button reads 退出社团. It taps the button and confirms with the second button in the dialog's buttonLayout. It then waits for the activity to finish, which happens on the server's ack. At that point the server's members for the team should be exactly 10001 and 10003. The key check comes after 张伟 logs back in: his message list rows, read through ChatMessageTest.messageTab and TeamChatTest.rowTexts, must eventually contain "李娜"退出了该群聊. This covers the offline case, where the notice is delivered at his login rather than live. For this I need rowTexts in TeamChatTest to be public.

I also want the manager test to cover the add-check setting, since until now it only checks the limit and addMethod. Tapping add_validate_set should open a dialog with three buttons: 需要身份验证, 允许任何人加入 and 不允许任何人加入. Choosing the second should toast 修改成功 and leave society.addCheck at 2. I note the mapping 1, 2, 3 in a comment so the number is not mysterious.

The last edge case is what happens after the change. I feed TeamManageActivity's result back to the info screen through receiveResult and open team management again from team_info_llTeamManager. The reopened screen's add_validate_value must read 允许任何人加入. This pins down that the info screen passes along the updated team and not the stale bean it was opened with.